The coefficient set range logic has no test for a coefficient set that is valid only at its own start time. This happens when the period reader is asked for a time that falls exactly on a period end. In that case the set must close at that single time step, and the next time step must open a new set. If this is handled wrongly, one set can be stretched over steps where it is no longer valid, or a step can be dropped, and transformations then apply the wrong coefficients. I want a regression test that fixes this behaviour in place.

CoefficientSetRangeFactory.createCoefficientSetRange takes a location, a CoefficientSetReader, an array of times and a string argument. It returns a list of CoefficientSet objects, each covering a run of time indices given by getStartIndex and getEndIndex. It probably asks the reader for a set at a time and then keeps that set for every later time that stays within the set's end time, starting a new set once that end is passed. I still need to check exactly how the factory compares each time against the end time.

The awkward case is a set whose end time equals the time it was read at. When the period reader is asked for a time that sits on a period end, it returns a set that ends at that same time. The factory has to treat that set as covering one index only. It must not grow the set forward, and it must not treat it as empty and skip the index. I have no test that pins this down, so a change to the comparison, such as a strict versus non-strict check, could break it without anyone noticing.

I will not build real configuration objects. Instead I will write the reader as a lambda that returns new CoefficientSet(null, Limits.ANY_LIMIT, end). The end is 0 when the requested time is 0, and 10 * HOUR otherwise. With times of 0, HOUR and 2 * HOUR, the expected result is exactly two sets. The first covers start index 0 to end index 0. The second covers 1 to 2, because its end of 10 * HOUR lies past every later time. Checking the size as well as all four indices guards against both an extra set and a merged one. The location and the CoefficientSet's first argument can be null, since the stub reader never uses them. The string argument is unclear to me, so I pass "H1" as a plain value.

This needs the imports for List, CoefficientSet, CoefficientSetRangeFactory, CoefficientSetReader and Limits in the test class. HOUR is already available there. No production code changes. If the test fails, that shows the factory's boundary comparison is the thing to fix.